The generated Dagger factories, DeliveryAvailRepositoryProvider among them, implement and take types with unclear names (f_2, a_2 from packages hu and wu). They should use the standard Dagger Factory and javax.inject Provider types, so the DI code is readable and consistent.

Today DeliveryAvailRepositoryProvider implements f_2<GalsaLixApiRepository> and holds an a_2<GalsaLixKtorService>. Both the constructor and the static create method take that a_2. The names don't say what they are. Going by usage, f_2 acts as Dagger's Factory and a_2 as javax.inject Provider. The sibling factories (DeliveryAvailServiceProvider, DialogRepositoryFactory, AuthStorageFactory and others) get the same move, so I'm doing it uniformly rather than adding a local wrapper or alias. Everything that depends on these factories then sees the same types.

The change here is purely at the type level. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The behavior of get() and any createInstance below these hunks should stay as it is, though I still need to check that they compile against Provider. Callers that pass a_2 instances probably need updating too, along with the generated component wiring. A compile of the component graph, plus a simple test that create(provider).get() returns a repository backed by the supplied service, pins this down.